Each time a count of zero or less arrives, the account result gets another observer, so the account response is handled several times over. It should be handled once per arrival, with a single observer watching the account result for the life of the dispatcher.

Right now, when the response count is zero or less, ObserverDispatcher calls fragActivity.viewModel.checkAccount() and then attaches a brand-new CardViewObserver(fragActivity, 4) to viewModel.accountResult. These observers are tied to the activity's lifecycle and never removed before the activity is destroyed. So after N such responses there are N observers, and every later emission of accountResult probably triggers the card-view handling N times. The check itself should still run each time. Only the subscription needs to happen once.

I'll keep a field on the dispatcher for the account observer. I create and attach it lazily the first time the count is zero or less, and reuse it after that. checkAccount() still runs on every such response. I considered removing the old observer before attaching a new one, but keeping one instance is simpler. A test should feed several zero counts and assert that accountResult has exactly one observer and that each account emission is handled once.